When generating a contact or email QR code, the email input fields don't behave like proper email text fields. The keyboard that appears may be the wrong one, or may not offer email-friendly keys. The email fields should bring up a normal text keyboard tuned for email addresses, so users can type addresses easily.

In CreateContactClickListener the fourth input gets the hint R.string.type_here_email, and its inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. EmailModeClickListener does the same for firstInput. A variation flag only has meaning when combined with a class. On its own this value carries no TYPE_CLASS_TEXT bits, so the class is effectively unset. The IME then has no reliable text class to act on, and the email variation is probably ignored, leaving users with an unsuitable or plain keyboard.

The fix is to OR the class and the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The neighbouring fields already set TYPE_CLASS_TEXT explicitly, so this is consistent with them. I should search the other mode listeners for any other bare variation flags, such as URI or password, and fix them the same way. A test should assert that the email field's inputType has TYPE_CLASS_TEXT as its class and TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its variation.